The main control's mode bits are read and written through several different accessors. In the tools commands the status object is used, while other command classes use the state manager, the command dispatcher, the edit controller or the view state. They all ask the same kind of question, for example "is mode 16384, 65536 or 81920 active?", but each file phrases it differently. That makes the checks hard to audit and easy to get subtly wrong. I want every place that tests or enters one of these modes to go through one shared way of doing it. Spelling, Chinese conversion, revision pane, text dialog and unprotect must behave exactly as they do now.

Right now the tools commands ask `getStatus().hasMode(...)` before spell checking, traditional and simplified conversion, showing the revision pane (command 166), the text dialog and the case 77 branch. After unprotecting a shared sheet they call `getStatus().enterMode(8388608)`. Sibling classes ask the same questions through `getStateManager().hasState`, `getCommands().isMode`, `getEditController().isInMode` and `getViewState().isMode`. These are probably all views onto one set of bits. Still, having five spellings means nobody can tell at a glance whether they really agree, and every new check picks whichever accessor is nearby.

I'll route everything through `getControlState()`, using `isFlagSet` for tests and `setFlags` for entering a mode. I'm doing it in this file and in the worksheet, format-painter, sheet-action and sheet-edit command classes together, and in whatever further callers exist. I could keep one of the existing accessors and point the others at it. But each of them lives on an object whose main job is something else, like commands or an edit controller. A dedicated state holder makes the ownership clear. The old methods can probably be removed or deprecated once no callers remain, but that needs a search across the project first.

The risky part is the combined value 81920, which is 65536 plus 16384. Whether `hasMode(81920)` meant "any of these bits" or "all of them" decides when the shape-text branch runs, and `isFlagSet` has to keep that meaning exactly. I need to check the old implementations side by side before switching, including the ones behind `isMode` and `isInMode`. Likewise, `setFlags(8388608)` must add the bit the way `enterMode` did, not replace the whole state word.

Tests should cover a few cases. With only 16384 set, the spelling and conversion paths should take whichever branch the old `hasMode(81920)` did, and the same with only 65536 set. Command 166 should still report handled while opening the pane only under 65536. Unprotecting a shared sheet should leave 8388608 set without clearing other active flags.